Several Robolectric test classes each keep their own private copy of the same view-tree walking code. One copy collects the texts of all text views under a view, and several near-identical copies collect the messages of visible Material snackbars. These copies drift apart in shape and naming and clutter the tests. The tests should share one helper next to the other launcher utilities, so that new screen tests get these checks for free and every test reads a screen the same way.

Today HistoryTest, FindTabTest and PostArticleTest each walk the decor view looking for the view whose id is Material's snackbar_text, and they collect its text. Some return a list and some fill an accumulator. HomeTabTest has a private texts(View) that gathers TextView texts in depth-first order. It stops at a TextView and recurses only into ViewGroups. ArticleDetailTest has its own recursive shows() that stops at the first match. I'll move two static methods, texts(View) and snackbars(View), into AppLauncher. That class already holds shared helpers like idleFor and idleUntil, so it is the natural place. I'll copy the existing recursion exactly so that nothing in the tests changes meaning. In particular, the order in which texts come out must stay the same, because HomeTabTest checks positions with get(0), get(1) and get(2).

The snackbar walk checks the id before it recurses, and it casts to TextView without a check. That is the same as the current copies, so I'll keep it. ArticleDetailTest's shows can become a contains() call on texts(decorView). It walks the whole tree instead of stopping early, which is fine in tests. The callers then drop their now-unused ViewGroup, ArrayList and List imports, and I should check each file for leftovers. Since this is a pure refactor, the existing assertions serve as the test. Each suite should still pass, with the same position checks and message matches, after switching to the shared helpers.